The post-saving code in MainActivity no longer compiles against the current Post and post-child model classes. The video flag on a child entry is now exposed under a different property name. A post's share URL is now a non-null string, but the AsyncTask argument it is assigned from is nullable. Downloading and storing a shared post, including video children, needs to build and work again.

In the background task, MainActivity builds a Post from the parsed shortcode media and assigns post.shareUrl from p0[0], the nullable first argument. For every child it sets displayUrl and, when the node is a video, sets child.video to true plus videoUrl. This is done in two places: once for sidecar edges and once for a single media item. The model classes have probably changed, maybe from Java with a getter named isVideo, or into Kotlin. Either way, the property is now reached as isVideo, and shareUrl no longer accepts null.

I rename the setter to child.isVideo in both branches so video children still get flagged. For shareUrl I assert non-null with !! rather than adding a fallback value. The task is always started with the URL being shared, so a null here would be a caller bug, and an empty placeholder would just store a broken post. If p0 is ever empty or null, the task throws, so that caller path still needs a look. A test should save one video post and one sidecar post, then check isVideo, videoUrl and shareUrl in the database.